Converting a bitmap to 1-bit monochrome data in ImageUtils gives the wrong output. Whatever the picture contains, the packed bytes do not follow it: nearly every bit comes out clear, and only one fixed bit per byte can be set. Printing or displaying the result therefore does not reproduce the image. Dark pixels should become set bits and light pixels clear bits, packed most-significant bit first, so the monochrome output matches the source picture.

In the per-pixel loop, grey is a weighted sum of Color.red, Color.green and Color.blue. Each of these is 0–255, so grey can never exceed 255. The threshold, however, is 0x7FFF, so `grey >= 0x7FFF` is never true, white is always false, and every widthBits entry becomes 1. The threshold needs to sit in the 8-bit range, so I'll use 0x7F (127) and fix the comment to match. The packing step has its own bug. Each widthBits entry is 0 or 1, but the code masks it with 0x80, 0x40 and so on before shifting. For the first seven positions that mask is always zero. Only the last term, masked with 0x01 and shifted left by 1, survives, and it lands on 0x02. So at most one wrong bit per byte is ever set.

The fix is to reverse the order: shift each bit to position 7 down to 0 first, then mask with the matching bit, giving MSB-first packing into a single byte. The masks become redundant once the values are 0 or 1, but they are harmless. I still need to check that the widthPadding padding bits default to 0 (white) and that the 1-bit output code below reads arrays in this layout. A test should feed in an all-black, an all-white and an alternating-pixel bitmap and check for 0xFF, 0x00 and 0xAA bytes.